The test that checks a fresh launch with an invite link delivers the inviter to the deep-link listener does not hold up when it runs alongside other tests. Robolectric keeps static state between tests, so a screen built earlier can leave a dynamic-link fetch waiting on analytics, and DynamicLinkHandler can still hold a result, error or listeners from that run. Then this launch is not the process's first, and the listener may receive stale data or nothing at all. The test should pass the same way regardless of test order, with the launch it makes treated as the first one.

Right now the test registers a listener on DynamicLinkHandler, builds HostActivity with a launcher intent carrying the wrapped invite link, and only after that fetches the application, starts the AnalyticsTracker initializer and enables third-party analytics. Then it waits until the listener has received something. Because Robolectric keeps statics between tests, an earlier test that built a screen may have started a link fetch that stays blocked until analytics comes up. It may also have left values in the handler's static fields deepLinkData, deepLinkError and fetchFailed, plus its listeners set. Any of that leftover state can answer this test's listener before its own launch runs, so the result depends on which tests ran before.

Before registering the listener, I want to drain whatever an earlier test left behind. I start analytics and enable third party, then idle the main looper repeatedly with short sleeps: 75 rounds of 20 ms, followed by one last idle. That lets any pending fetch finish. After that I reset the handler's statics by reflection: the two data fields go back to null, fetchFailed goes back to false, and listeners is cleared. The alternative is a reset hook inside DynamicLinkHandler, but that means changing production code just to support a test, so I keep the reset inside this test class. The catch is that the field names are fixed strings. If they get renamed, the test fails with NoSuchFieldException, which at least breaks loudly rather than silently.

The application lookup has to happen before the reset, so it moves to the top of the test. The second analytics start that follows the activity build stays where it is. The test should still pin down that the received list ends up containing the inviter from this launch's link.